The native-ad loading in the Ad helper checks its context through an unclear helper call, `v.a(...)`, whose purpose isn't obvious from its name. The same pattern appears across the adapters and sign-in code. The wanted result is readable, self-explanatory precondition checks that keep the current behaviour and message.

Right now `loadNativeAd` takes the application context from the activity and passes it to `v.a` with the message "context cannot be null" before building the ad loader. The check is probably meant as a null guard, but the name hides that. Anyone reading the ad code has to look it up before trusting it. I want the intent visible where the check is called, so I'll use `Preconditions.checkNotNull` from the Play Services common library. It reads as a null check, and I can keep the same message.

I'm choosing that over a hand-written null check or `Objects.requireNonNull` to stay consistent with the other call sites. Those include the adapters and the Google sign-in fragment, which also need `checkNotEmpty`, `checkState`, and `ApiExceptionUtil.fromStatus`. Once nothing uses `b.t.v`, its imports go. A test should confirm that a null context still throws with "context cannot be null".